The cast session handler implements an unclearly named listener interface with single-letter callbacks (c, f, g, h, i, j, l, m, n) and casts each session to a type called c_2 before passing it to the cast manager. Nobody can tell which callback is "started", "suspended" or "resume failed" without memorising a mapping in a comment. A wrong session type fails only at runtime with a ClassCastException. The handler should be written against the standard Google Cast session listener with readable callback names and a typed session. What happens on each session event must not change.

Today CastSessionHandler implements s, and every callback takes a q. Two callbacks, c and j, cast the session to c_2 and call manager.onSessionStarted with the stored activity. Three, h, i and l, call manager.onSessionEnded(activity). The other four, f, g, m and n, do nothing. The Javadoc comment is the only record of what these letters mean. The cast is unchecked at compile time, so a session of another kind fails at runtime with a ClassCastException, as the existing comment warns.

I'm going to implement SessionManagerListener<CastSession> directly. The type parameter makes every callback receive a CastSession, so the cast goes away instead of just being hidden behind better names. The other option in the current code is to keep the raw q parameter and cast inside each method, which would keep the runtime failure. I'll rename the callbacks one for one. c becomes onSessionStarted, f becomes onSessionStartFailed, g becomes onSessionResuming, h becomes onSessionEnded, i becomes onSessionResumeFailed, j becomes onSessionResumed, l becomes onSessionSuspended, m becomes onSessionStarting, and n becomes onSessionEnding. I'll rewrite the comment in terms of these names.

This only compiles if the abstract CastManager declares onSessionStarted(Activity, CastSession). Its fields and its session and context accessors also have to move to the framework types, and so does the concrete manager's override. The cast player and anything else holding the old cryptic types probably need the same treatment, and I'll check each of them. A test should pin the mapping. Started and resumed must forward the same activity and session to onSessionStarted. Ended, resume failed and suspended must call onSessionEnded. Start failed, resuming, starting and ending must not touch the manager at all.